In the keyboard show and hide tasks, local variables carry terse names like `et`, `imm` and `info`. Readers have to work out what each one holds. Naming them for what they are, with no change in behaviour, makes these small runnables quicker to read and review.

In `ShowKeyboardTask.run`, kind 0 casts `target` to an `EditText` called `et`. It requests focus and fetches the `InputMethodManager` as `imm`, then calls `showSoftInput(et, 0)`. `HideKeyboardTask` follows the same pattern with `clearFocus` and `hideSoftInputFromWindow(et.windowToken, 0)`. Its fallback branch names an `OnBackPressedCallback` `info`, which is actively misleading. I'll rename these to `editText`, `inputMethodManager` and `callback` in both classes so the two tasks stay consistent.

This is purely a rename. The casts, call order, flags and the `when (kind)` dispatch stay exactly as they are, as do the existing comments about focus and window tokens. The kind 1 branch here uses `flag` for an `AtomicBoolean`, which already reads fine, so I'll leave it. Existing tests of these tasks should pass unchanged. At most, a test could confirm that kind 0 still focuses the view before `showSoftInput` is called.